The current user's vote-done state in the player list does not track the server. When an incoming player status says the vote is done (or not done), the presenter can miss the change. That leaves vote-related UI showing stale state for the user's own row.

In the status-handling path, the presenter looks up the adapter item at `player.broadcaster_idx` and, for the current user's row, compares `this.voteDone` with the item's `is_vote_done`. The existing comment says this comparison runs before `updateStatus` overwrites the item. So the value read is the row's previous state, not the incoming one, and `voteDone` gets set to the old value. Whether `isVoteDoneChanged` fires then depends on what the adapter held, not on what the server just reported.

The fix is to compare and assign from `player.is_vote_done`, the incoming status. That keeps the comparison independent of when the item gets updated. I keep the `uid` check against `currentPlayer?.user?.id` and the index bounds guard as they are. The other approach is to reorder so the comparison runs after `updateStatus`, but that couples correctness to update timing.

A test should feed a status with `is_vote_done` differing from `voteDone` for the current user. It should confirm that `voteDone` takes the new value and that `isVoteDoneChanged` is set. It should also check that a status for another user does not touch `voteDone`.